Slots placed with `placedSlot` ignore the width and height in their `SlotPlacement`. They always size to whatever the content wants, so a fixed slot size never takes effect. Slots should honour their configured width and height, and wrap their content only where a dimension is unset.

Right now `slotSizeModifier` wraps its body in `Modifier.apply`. Inside that block, `width(...)`, `wrapContentWidth()`, `height(...)` and `wrapContentHeight()` each build a new modifier, and each result is thrown away. `apply` hands back the receiver, so the lambda always returns the bare `Modifier`, which the existing doc comment admits. On top of that, `placedSlot` calls `slotSizeModifier(placement)` as a separate statement and drops the result, then gives the `Box` only `Modifier.offset(...)`. The size never reaches layout.

Modifiers are immutable chains, so the fix has to thread the result. I switch to `run` so the block's last expression is returned. I keep the width step in a local and chain the height step onto it. In each axis the null check picks a fixed size or wrap-content, and the two axes vary independently. Then `placedSlot` starts its modifier from `slotSizeModifier(placement)` and appends `offset`. Offset doesn't change the measured size, so neighbours stay put. I update the doc comment to match. A test should check that a slot with a non-null width and height measures at exactly those sizes, and that a slot with a null dimension wraps its content on that axis.